Some appointment responses leave out the appointment list entirely, and the response model should accept that instead of treating the list as always present. The patient and guardian appointment fetches must still return a non-null, non-empty list whenever they report success.

Right now both getAllAppointments and getAllAppointmentsForGuardian read execute.body()!!.appointment a second time inside a try block and wrap it in Either.Right. The comment in getAllAppointments says a non-empty list was already confirmed earlier, so the success value is never empty. Once the model's appointment field becomes nullable, that expression has a nullable type and no longer fits the non-null list the Right side expects. I assert non-null at that point with !!. The invariant already holds there. If it were ever broken, the resulting exception falls into the existing catch and becomes Failure.TransformError, not a crash. Substituting an empty list would quietly break the "never empty" promise, and a nullable success type would push null handling onto every caller.

Other code still needs a look. The earlier emptiness check, and any other readers of .appointment, probably need to be null-aware so that a missing list takes the no-results path. Tests should pin down three cases: a response without the list gives the no-results Left, a populated response gives Right with the list, and the guardian variant behaves the same way.